When downloading an offline map region, users have to type the latitude and longitude by hand. Most people don't know the coordinates of the place they want, so this is awkward and easy to get wrong. The download screen should also let them search for an address and fill in the coordinates from the result. A place they searched for recently should come back straight away from what was looked up before, with no new online search. The offline maps test should cover a region whose position comes from that search, including when the region is later updated.

Today the offline maps test opens "Download a region" twice and types a name, latitude and longitude for both Lakeside and Harbour before pressing Download. Only manual entry is exercised, because the download screen offers nothing else. The screen is gaining an Address field and a Search button. Search first asks the coordinate cache for the address. On a hit it fills latitude and longitude directly. On a miss it calls forwardQuery on the map view model, whose search results become buttons, and picking one stores the place in the cache under the lowercased address.

I want the test to drive the cached branch. That branch gives a deterministic answer, while the geocoder goes over the network and is unsuitable under Robolectric. So before the loop I insert a CachedCoordinates row for "lakeside" at 47.37, 8.54 with the current time, so it counts as recent. I take the cache from app.app.component.coordinateCache and cast it to CoordinateCache, the same way the screen reaches it. The insert goes through dataSource inside runBlocking, because it is a suspend call. Lakeside now carries null coordinates in the loop. For that case I type the name into Address and click Search. Harbour keeps the manual path, so both ways of entering coordinates stay covered.

The test should pin down that the search really filled the fields, not just that a download later finished. I read the Latitude and Longitude text fields through their EditableText semantics and wait until they show exactly "47.37" and "8.54". That depends on the cache keeping both values as doubles whose toString gives those strings, which 47.37 and 8.54 do. The test types "Lakeside" with a capital letter while the cache row is keyed lowercase. Whether getCachedCoordinates normalises case probably needs checking in CoordinateCache, since the test relies on that lookup succeeding.

Updating Lakeside should reopen the screen with the region's stored area. Before clicking Download I also wait for Latitude to read 47.37. That confirms the update form was prefilled with the searched-for position and didn't start empty. The rest of the test, covering delete, default and .mbtiles import, stays as it is.